The microsite message models and helpers are moving out of the UI package into the shared domain layer. The customer repository has also changed how it exposes the access token, customer id and token expiry, and it no longer takes a Context. The OAuth get task must build against these new locations and the new repository API. Its behaviour has to stay exactly the same, because the microsite relies on the token response it sends.

Right now OAuthGetTask pulls Data, MessageType, MicroSiteMessage, Payload and MicrositeUtils from the UI microsite packages. It reads credentials through accessToken(), customerId(context) and tokenExpiry() on the repository field, which has the unclear name customerRepositoryUtils. Since the models now live under the domain entities package and MicrositeUtils sits in domain util, I'll repoint the imports. I'll read credentials through the repository's newer surface: getAccessToken(), a getCustomerId() that takes no context, and the accessTokenExpiryTime property. I'm not building an adapter that keeps the old call names, because the other tasks, such as CloseTask calling logoutAndReset(), are moving straight to the new API too.

The logic itself stays as it is. A null token still collapses to an empty string and is reported as a failure with no payload. The expiry is still converted to UTC milliseconds even when that value goes unused. I still need to check that accessTokenExpiryTime has the type getUTCTimeInMillis expects, and whether context is still used anywhere in this task. One other file still imports the UI copy of MicrositeUtils, so both copies probably coexist for now. A test with a fake repository should cover two cases. A null token must produce a failure with no payload. A valid token must produce a payload carrying the customer id and the converted expiry millis.